The weekly schedule's lesson list updater accepts an untyped list of anything, so the compiler cannot check what the fragment passes in. Callers and the adapter end up casting. The updater should take the schedule entities the fragment actually observes, so mistakes show up at compile time.

LessonsListUpdater is a function object that the WeeklyScheduleFragment uses to refresh its lesson list. It shows or hides the empty_state_panel and fills the RecyclerView through WeeklyScheduleAdapter. Today it is declared as taking List<Any>?. That type tells the compiler nothing, so any list can be wired to it, and every item has to be treated as an untyped object. The real items are WeeklyScheduleEntity rows, so I am narrowing both the function-type supertype and invoke's parameter to List<WeeklyScheduleEntity>? and importing the entity.

The nullable list stays nullable because the observed value can still be null. The empty-state handling should keep covering both null and an empty list. Whatever source feeds this updater, probably a LiveData in the fragment or its view model, must now expose WeeklyScheduleEntity lists; I still need to check that. The adapter's submit method may also need to accept that type. Related Java callers, such as BookScheduleClickListener, already move away from raw List casts. A test should check that an empty or null list shows the empty panel, and that entity lists reach the adapter unchanged.